The battery temperature alarm receiver is hard to read because its timing and threshold variables have names that say nothing useful. The fields are called currentmilisecond, currentmilisecond2, currentmilisecond3, milisecnd and min. The configured temperature is read into a variable called autoTime, and the chosen threshold is held in manTempValueTemp. Anyone changing the 30-minute notification gates has to trace each value by hand to learn what it means. I want these renamed so each name says what it holds. Behaviour, stored preference keys and notification timing must stay exactly as they are.

The receiver handles an alarm by registering a one-shot battery listener. On the first reading, the listener reads the "time" preference into milisecnd and the current clock into currentmilisecond, and stores their difference in the field min. It divides EXTRA_TEMPERATURE by ten, maps "autoCoolTempVal" to a threshold of 32, 35, 38 or 41, and leaves it at 0 for any other value. It calls setTempAndUnit only if the reading is above that threshold, "autoDetectChk" is on, and min exceeds AlarmManager.INTERVAL_HALF_HOUR. Inside setTempAndUnit there is a second gate. It reads "SaveCurrentTime", falling back to currentmilisecond2, takes the clock into currentmilisecond3, and posts when currentmilisecond3 minus 30 minutes is at least the saved time. displayNotificationOne writes currentmilisecond2 back to "SaveCurrentTime" and commits.

The trouble is the names. Each is either a near-copy of another or actively misleading. The field min is not minutes at all; it is an elapsed millisecond gap. setTempAndUnit also declares a local long min for the 30-minute constant, which shadows that field. autoTime holds a temperature, not a time. manTempValueTemp repeats itself. So I plan a pure rename: receiveTime for the moment the reading arrives, lastTime for the stored "time" value, sinceLastTime for their difference, postTime for when a notification was posted, and checkTime for the clock read in the second gate. The locals become autoTemp and threshold. I am keeping the local min for the 30-minute duration, because it really is a length of time. Once the field is no longer called min, the shadowing goes away by itself.

I could also restructure things, for example turn the four-way if chain into a lookup, or merge the two 30-minute gates. I am not doing that here. A rename should be reviewable at a glance and carry no change in behaviour. The chain has a subtle property: any stored value other than the four listed leaves the threshold at 0, so every positive reading passes. Restructuring the chain is where that could slip. The preference key strings stay byte-for-byte the same, so existing installs keep their stored values.

One detail needs care: postTime is an instance field used as the fallback default for "SaveCurrentTime". It starts at 0 until this instance posts something. Renaming it does not change that, but the comment above the second gate refers to it by name, so that comment has to say postTime. The comments that explain tenths of a degree and the missing-"time" case do not name any variable and can stay as they are. These fields are package-visible, but I still need to search the project for any other code touching the old names, such as tests or subclasses. Whatever writes "time" probably lives elsewhere and uses only the key, so it should not be affected. Similar naming cleanup elsewhere, such as the reinstall-check variable in CoolingTips, belongs to the same pass but is independent of this file.

A test should fix the behaviour before and after the rename. With "autoDetectChk" true, "autoCoolTempVal" 38 and "time" more than half an hour old, a reading of 385 must pass the first gate, since 38.5 is above 38, so the test should check that it does pass. A reading of 380 must not pass. An unlisted setting such as 40 should let any positive reading through. The first gate's elapsed check is strict, while the second gate's comparison is at-least. A "SaveCurrentTime" exactly 30 minutes old should therefore still post, and one more recent should not.

Since this is only a rename, the main risk is a missed reference or a comment left stale. I will rebuild the project and reread every remaining comment in the receiver against the new names.